Many screens wrap a plain loading-dialog dismissal in a separate UI-thread hop inside their network callbacks, both on request failure and on unsuccessful responses. This repeated boilerplate clutters every request handler and hides the code that matters. I want these dismissals written as direct calls, with the same behaviour: the loading dialog still closes when a request fails or returns an unsuccessful response.

In this activity, three request callbacks have an onFailure that logs the exception message and then posts a Runnable through runOnUiThread whose only job is mDialog.dismiss(). One onResponse else-branch does the same. These callbacks probably run on an OkHttp worker thread, which is presumably why the wrapper was added. But if mDialog is a standard Android Dialog, dismiss() can already be called from any thread: when it is not on the dialog's looper it posts the dismissal to its own handler. So the hop only adds noise. I am making the same simplification in the other activities that use this pattern: BaiJiaXingActivity, GetNameRecordActivity, the FamousMaster screens and the NameMeasurement screens.

I first need to confirm that mDialog really is a Dialog subclass in each activity. A custom dialog-like class that touches views directly in dismiss() would break when called off the main thread. The successful branches, which update adapters or views, probably still sit inside their own runOnUiThread blocks, and I leave those alone because view work must stay on the main thread. A test should force a network failure and an unsuccessful response, then check that the dialog closes without a thread exception in both cases.